The network calls in the splash screen, and in the login, registration, password, account and VIP screens, go through single-letter classes and methods such as `r.p`, `t.s` and `b`. You cannot tell from the code what kind of request is being made or how it is built. I want these calls written against the HTTP library's readable public API, with every request behaving exactly as it does today, so the code can be maintained.

Right now `requestAdConfig` and `requestChannelConfig` each build a request with `r.p("api/queryConfigByKey")`. They hold it in a variable of type `t`, add a "key" field with `s`, and turn the response into `AdConfigModel` with `b` before subscribing through `RxLife.toMain`. The names say nothing. From how they are used, `p` most likely starts a form POST, `s` adds a field and `b` parses the response into a class. I'll map these to `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. I'm keeping the local variable and the separate statements rather than merging everything into one chain, so the code still reads like the old flow and is easy to compare.

The same short imports appear in the user, login, change-password, register, VIP and WeChat login-middle screens. All of them have to switch together, and in the WeChat screen `r.k` becomes `RxHttp.get`. After that I still need to search the project for any leftover users of `k.f.i`. A test should confirm that both config requests still send a form POST to the same path with the same "key" value, and that the observers get the same parsed `AdConfigModel` as before.